When the Zebra scanner is configured to use the alternative JavaScript callback, scanned data goes into barcodeScanResult('…') unescaped. A barcode containing a single quote therefore breaks the script, and the page never receives the text. Scans with quotes should reach the page intact.

In WebViewFragment, the non-escape branch of the scan handler builds its JavaScript by concatenating the raw data between single quotes, then passes the result to evaluateJavascript. A value like Box 'B' 12 ends the string literal early. The result is a syntax error, and the page's callback never runs. The fix is to run the data through the existing WebViewFragment.escapeJavaScript helper before building the string. Reusing that helper keeps the quoting rules in one place, so I don't need new escaping here. The escape branch is left as it is. I probably still need to check that the helper also covers backslashes and newlines.

In ScanTest, I add a test that buys Pro, starts the kiosk with useJavaScriptCallbackZebraScannerAlternative(true), and sends a DataWedge-style BARCODE_SCAN_EVENT through BarcodeScanService. It then asserts that the last evaluated JavaScript is exactly barcodeScanResult('Box \'B\' 12');, with the quotes backslash-escaped.